The tutorial activity carries small bits of noise that make it harder to read. Every view lookup is wrapped in a cast that the view API no longer needs. The status-bar check spells out the fully qualified Build class even though the short name is already in use a line above. In the pager adapter, a variable named `imageName` actually holds a drawable resource id, not a name. The cleanup should leave behavior exactly as it is and match the same tidying being done across the other activities and fragments in the app.

Right now `SFTutorialActivity` looks up `btnDone`, `pageIndicator` and `mPager` through `findViewById` and casts each result to `Button`, `CirclePageIndicator` and `ViewPager`. `updateStatusBarColor` is annotated with `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, yet its guard writes `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.LOLLIPOP`. The pager adapter's `getItem` picks one of two image sets. The "495" set applies when `nid` equals "495" ignoring case, and every other nid gets the other set. The chosen resource goes into a local `imageName`, which starts at 0 and is passed to `SFTutorialPageFragment.create(position, imageName, "", "")`.

Nothing here is broken. The issue is readability. Since `findViewById` became generic, the casts only add clutter. The mixed `Build` spellings inside one method look as if two different classes are involved. `imageName` also points readers the wrong way: it holds an int from `R.drawable`, and `create` takes that value as an image id. I'll drop the casts, which lets the field types drive inference, and use the short `Build` name in the guard. I'll rename the local to `drawableId`. The same tidying is happening in sibling classes, such as the listener parameter renamed from `arg0` to `dialog` and `@TargetApi(21)` becoming the named constant, so this file should match them.

I considered two larger changes: collapsing the two switches into arrays indexed by position, or dropping the SDK guard. I'm not doing either. The switches make the 0-to-4 mapping and the default of 0 plain to see. Removing the guard depends on the minimum SDK, which I'd want to check separately. This pass stays mechanical.

The edge cases are the same before and after. A position outside 0 to 4 still leaves the id at 0, and `getCount` keeps requests inside that range. An empty nid still falls into the non-495 branch. Dropping the casts is only safe because each receiving field is already declared with the matching view type, so inference picks the same type. If any field were declared more broadly, the assignment would still compile, but a later call needing the narrower type would fail to build. That failure would happen at compile time, not at runtime. I should confirm the field declarations compile cleanly. The local rename touches only this method, so no other file depends on it.

No behavior changes, so a test should show that nothing moved. The tutorial should still show the 495 images for nid "495" and the standard images otherwise, at positions 0 through 4. The page indicator and status bar should still take the primary color. A plain build of the project is the main check that the removed casts cause no problems.